Choosing a number PIN in the password setup wizard doesn't fully work. The wizard can't switch from pattern entry to the number step, number keys don't reach the wizard, and it only records the keypad type for the phone lock screen. So the app lock screen may show the wrong keypad after a PIN is chosen. Make the wizard's PIN choice carry through to the app lock screen, and have tests use the real wizard flow.

At present the app lock test for the number pad fakes its setup. It calls PasswordStore.savePinPassword directly and writes default_keypad_type as 0 itself, so it passes even though a real user can't get there. SetPasswordActivity stores only default_keypad_type_cx (101 or 102) when the wizard ends, so the app lock screen's default_keypad_type is never set from the wizard. NumberFragment also replaces R.id.container, probably not the wizard's container. PatternFragment gives no way to reach the number step, and NumberFragment doesn't register itself as the number listener. I am fixing the wizard itself rather than keeping the direct preference write, so that the test uses the path users take.

With that done, the test should get its PIN through PhoneLockTest's new setPinInWizard helper. That helper clicks switch_password, types the PIN twice, fills in an email and presses next. A companion test checks that getNumberPassword returns the PIN and the wizard finishes. I'm also taking setLockEnabled(true) out of the shared setup and calling it only in the startup-service test that locks the phone on screen off. That way the other tests don't depend on it, and the one test that needs it says so itself. I expect the app lock test's number pad to still show digits in the ordered layout and still accept "2580".